The typed accessor for the shared StyleJdbcUtils instance is named singleton_2, which tells callers nothing about what it returns or how it differs from singleton(). Please give it a conventional, self-explanatory name so the two accessors are easy to tell apart and to call correctly.

StyleJdbcUtils has two static accessors for one lazily built instance. singleton_2 does the double-checked init on a volatile field and returns the concrete StyleJdbcUtils. singleton() just delegates to it and hands back the same object typed as JdbcUtils. The suffix "_2" hides that difference. I'll rename singleton_2 to getInstance, the usual name for a typed singleton getter. I'm leaving singleton() as is, since it is the JdbcUtils-typed entry point and other code probably depends on that name. The local fn string inside the method stays "singleton". Its use is in the body I haven't traced, so I'm leaving it alone rather than guessing.

Things to update in the same change:
- The doc comment on singleton().
- singleton()'s delegation.
- The StyleDataService constructor, which assigns jdbc from the old name.

Any other callers of singleton_2 still need a search, because none may stay behind. A test should check that getInstance() and singleton() return the very same object, and that repeated calls return the same object too.